The friends list misbehaves after another friends list is opened on top of it. If I open my friends in normal chat mode, then from somewhere start a share flow that opens the friends list in "choose a friend to share with" mode, and then come back, the original list behaves as if it were in share mode too. Tapping a friend brings up the share dialog instead of opening the chat, and long-pressing no longer offers star, rename or delete. Each friends screen should keep acting in the mode it was opened with, however many others were opened above it.

Right now `MyFriendsActivity` reads its mode from the intent in `onCreate`, taking `extra_friend_mode` or falling back to `isChooseMode` (2 when set, else 1), and stores it straight into `friendMode`. Everything afterwards reads that field. The click listener opens the share dialog when `friendMode == 2` and otherwise opens the chat. The long-click listener returns early unless `friendMode` is 1. The refresh passes `friendMode` to `friendAdapter.refreshData`. `friendMode` is not declared next to the other per-screen fields like `shareType` and `isBook`, so it is probably static or otherwise shared. A second instance opened in share mode overwrites it, and the first instance then reads the wrong value when the user returns.

My fix is to give each screen its own instance field, `mode`, set from the intent once. The click, long-click and `refreshData` paths will read `mode` instead of the shared field, so they no longer depend on whatever the most recently created screen wrote. I don't want to remove `friendMode` or stop setting it. Other code, possibly the adapter or the share dialogs, may still read it, and I'd need to check every reader to be sure. So I keep assigning it in `onCreate`, and I also override `onResume` to write `mode` back into `friendMode`. That way, when this screen comes to the front again after a share-mode screen closes, the shared value matches the visible screen. Only resetting in `onResume`, without the local field, would also work, but keeping the local field makes this screen's own logic correct regardless of ordering.

One edge case is a refresh, for example through `loadFriends` or an EventBus event, that runs while a share-mode screen is on top. It now uses this screen's `mode`, which is what we want. Another is whether the base class already overrides `onResume`. Calling `super.onResume()` first keeps its behaviour.

A test should open the list in chat mode, open a second instance in share mode, and go back. Tapping a friend should then open the chat, and long-press should show the star/rename/delete dialog. The share-mode instance should still show the share dialog when a friend is tapped, and `friendMode` should equal the foreground screen's mode after each resume.